On the reward dialog, a user can start the "watch a video for double coins" offer, skip the video right away, close it, and still get the doubled reward. Doubling should only pay out when the ad SDK confirms the reward was earned. A skipped or unverified video should leave the balance as it was and keep the double-coins button available. Separately, the dialog should not leave pending work or the banner ad alive after it is destroyed.

Right now the rewarded video listener asks for the double reward in onAdClose, guarded only by rewardGranted. rewardGranted keeps the reward from being sent twice, but it says nothing about whether the video was actually watched. onRewardVerify only logs its rewardVerify flag and then drops it. So skip followed by close still calls presenter.requestTtVideoReward. I'll store the verify result in a new field and require both that result and !rewardGranted before making the request. I'm keeping the request in onAdClose instead of moving it into onRewardVerify, so the dialog's visible update still waits until the ad is gone. The edge case I care about: a skip means close runs with the flag still false, so nothing is sent. Because rewardGranted also stays false, the button keeps showing "看视频刮宝币X2", and the user can try again by watching a later video in full.

While I'm here, the activity never cleans up. I'll add onDestroy to clear the handler's callbacks and messages (it drives the banner retry/render messages) and to destroy and null out expressAd. The test should drive the stored listener through onAdShow, onSkippedVideo and onAdClose. Then it checks that the balance still equals the single prize and the button text hasn't changed. Only after that should it click and confirm the balance doubles.